The app logs through a custom wrapper, app.logging.AppLog, called through AppLog.AppLogger with setTag/debug/log. We want to drop that wrapper and log through Timber everywhere, including the WSPritaRexDeactivate socket response handler. That gives one standard logging approach across the codebase, with the same tags and messages kept.

Right now WSPritaRexDeactivate.handle() calls super.handle(). It then logs under the tag "WPlansTest" through AppLog.AppLogger: setTag, then debug. When error is non-null, it debug-logs the error serialized with Gson. Otherwise it logs a bare "WSPritaRexDeactivate = ". The other call sites use the same setTag-then-debug pattern. The Kotlin update classes hold the logger in a local variable, and InspectionPresenter calls AppLogger.log(ex) for exceptions.

The plan is a direct mapping. setTag becomes Timber.tag, debug becomes Timber.d, and log(ex) becomes Timber.e(ex). In Kotlin the local variable becomes Timber.Forest. Timber.tag only applies to the next log call, so I keep the tag call right before each d call, which is what the old pattern did anyway. The messages, format args and the error/no-error branching stay the same.

The AppLog import goes from every user. The wrapper itself can probably go too, but that needs a check for remaining callers. A Timber tree also has to be planted, or nothing will be printed. Tests can check that each branch emits the expected tag and message through a test tree.